The binding holder's error path, for access outside the Fragment lifecycle, builds its message through an unclear helper, unnamed.TextHelper. The base fragment also imports ViewBinding under an alias. Both obscure simple code. I want plain, standard forms for each, with the exception type and message text kept as they are.

When withBinding runs outside the bind–ON_DESTROY window, ViewBindingHolderImpl throws an IllegalStateException. The message is "Accessing binding outside of Fragment lifecycle: " followed by className, and it is built with TextHelper.concat from unnamed. That is an import from a vague package just to join two strings. The file already depends on kotlin.jvm.internal.Intrinsics for throwUninitializedPropertyAccessException, so I use Intrinsics.stringPlus for the join and drop the TextHelper import. I pick stringPlus over a bare + because it treats a null argument the same way and keeps the holder's Kotlin-runtime style. The null case for className is already handled by the uninitialized-property throw before this point. Whether TextHelper is still used anywhere else needs a look before it can go.

In BaseFragment, the alias `ViewBinding as LayoutBinding` only renames a type, so I import ViewBinding directly. That means updating the type bound and the cast in bindWithCallback, with no change in behavior. A test should call withBinding after ON_DESTROY and assert an IllegalStateException whose message is exactly the prefix plus the class name.